ResultPairMapper turns a regex match into a pair of its first two capture groups. It is built against a `kt.MatchResult` type rather than the real `kotlin.text.MatchResult`, and it reads an internal field. It should work with the standard library's MatchResult so the mapping compiles and runs against Kotlin.

Right now ResultPairMapper imports MatchResult from `kt` and, after taking `result.getDestructured()`, reaches straight into `destructured.match` to get the group values at indices 1 and 2. That only holds up if that local type exposes a public field. With Kotlin's `kotlin.text.MatchResult`, Destructured offers its match through the `getMatch()` accessor, so a direct field read is the wrong shape. I switch the import to `kotlin.text.MatchResult` and read the match through `getMatch()`. I keep indexing `getGroupValues()` myself rather than using the destructured componentN helpers, so the index logic stays exactly as the comment describes.

Index 0 is the whole match, so the pattern still needs at least two groups, or `get(2)` fails. Other callers of the `kt` type probably need the same switch, and I still need to check them. A test should map "(\w+)=(\w+)" on "a=b" to the pair ("a", "b").